Two problems in the function-spec and node-lookup helpers. When a function's argument list mixes plain field names with nested calls, such as "a,b,sub(x),c", the plain fields are not recorded as fields: those before a nested call end up inside the sub-function text, and those after the last call are dropped. Separately, findNode ignores the class it is given and always searches for Select nodes. Both should behave as their arguments say.

In the parsing loop, each pass finds the next '(' and breaks as soon as none is left. Then it takes everything from the start of line through the matching ')' as one sub-function. So plain comma-separated names before a nested call become part of the sub-function's name text. Anything left after the last call, with no '(' in it, is discarded by the break. My fix looks for the last comma before the '('. When there is one, or when no '(' remains, I split the text before it on commas and pass each non-empty piece to func.addFields. Then I either stop or move line just past that comma and shift s by the same amount, so indexOfMatch and the substring still line up. Skipping empty pieces covers doubled or leading commas. If s is -1, lastIndexOf returns -1 and the whole remainder is split.

findNode has a cls parameter but passes Select.class to findNodeByClass2. I pass cls through and fix the comment to match. Tests should check that leading, trailing and in-between plain fields around nested calls all become fields. They should also check that findNode returns a node of a non-Select class.